If a user denies location permission, logging in with phone and SMS code doesn't work. The login request needs the last location fix, and there isn't one. Login should still go through without a location. A test should cover this so it doesn't break again.

When the login is sent, LoginActivity builds the request map using the last fix that changed() stored in aMapLocation. It reads getAddress(), getLatitude() and getLongitude() from it. If the user has refused ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, probably no fix is ever delivered, so aMapLocation is still null. The request then fails with a null dereference before it is sent. I could block login until a fix arrives, but that would shut out users who refuse location. Instead, when there is no fix I'll send what a failed fix would send: an empty address and the coordinate "0.0,0.0". The backend then gets values it already handles.

The test denies both location permissions and then goes through the whole flow. It enters a phone number, taps get-code, waits until the button shows the countdown ending in "s", and reads the SMS code from the stub server. It then logs in and checks that the activity finishes and that PreferenceUtil reports logged in. That way it confirms the request really reaches the backend and succeeds, not just that nothing throws.